The BLE helper stores the address of the main (primary) device in a field called deviceAddress2. The name hides its purpose and suggests a second device, so code that pairs, reconnects, records or unbonds the main device is hard to follow. The field should carry a name that plainly says it holds the main device's address. Behaviour stays the same.

In this pairing activity, the main-device branch of MODE_PAIR (DEVICE_ISMAIN equal to "-1") writes pairDeviceAddress into bleClass.deviceAddress2 and reads it back as tmac. The connect-timeout path later passes the same field to removeBond. The comment there already explains that only the main-device branch sets it. The "2" suffix gives no sign of that, so readers keep checking whether a second device is involved. I am renaming the field to mainDeviceAddress, and I am also fixing the timeout comment so it names the new field. Nothing else changes.

This is a pure rename, so every reader and writer has to move together. That covers the pairing activities, MainActivity, MainV2Activity, LoginActivity, LibraryActivity's device-set helper, DeviceUpdateActivityV2, and the declaration in the BLE class itself. I still need to check for any string-based or reflective access.

LibraryActivity already has a static mainDeviceAddress. Lines like bleClass.mainDeviceAddress = mainDeviceAddress in LoginActivity are still unambiguous, because the field is qualified by bleClass, but I should check each site for that. A clean compile plus existing pairing and reconnect checks should confirm that nothing behaves differently.